The word-matching game keeps its round state (how many words are in play and their database ids) in a holder class that sits in the billing client package and has meaningless field names, `d` and `q`. The saved-game reader even has to cast `q` to an int array before it can use it. The game's own state should live in a small type that belongs to the matching screen, with readable names and a properly typed id array. Dealing, saving, resuming and the saved-file format must behave exactly as they do today.

Today `deal(size)` picks up to size*size random word ids that have a meaning, builds a `p_2` sized by the cursor count, and sets `d` to that count. It writes the count to the game data file, then each id, storing every id into `q[i]` as it goes. The next step sizes `roundWords` and `tiles` by `d` and looks each word up by `q[i]`. `MatchingTask` reverses this when resuming: it reads a big-endian count, builds a `p_2`, fills `((int[]) data.q)[i]`, assigns `activity.progressData`, and only then posts to the root view. The problem is not behaviour but coupling and legibility: game state depends on a billing package type, and the cast suggests `q` is not declared as `int[]`.

I could rename the fields on `p_2` where it is, but it lives outside the game and may have other users; that still needs a look before touching it. I could also keep only an `int[]` on the activity, but the code sets the count explicitly and it mirrors the leading int in the file, so I keep both. My plan is a small final class in the activity package with a mutable `count` and a final `numbers` array sized in the constructor. The activity field changes type, and `deal` and the tile-building loop switch to the new names. `MatchingTask` needs the same change, and its cast goes away. Once nothing else refers to `p_2` here, both imports can be dropped.

Edge cases: when the query returns fewer rows than size*size, the array is sized from `getCount()`, so the two still agree. The file layout stays one count followed by that many ints, so existing saves still load. A read failure still leaves `progressData` null and posts nothing. A test should write a round, read it back, and check that count and ids match, and that a file holding 2,7,9 gives count 2 and ids 7 and 9.